The image-loading classes under com.android.volley.toolbox have single-letter names like c, d, l, o and y. Every avatar and teacher-photo view depends on them, so call sites are hard to read and review. Give these classes descriptive names and update every use so behaviour stays the same.

TeacherSayViewHolder holds a field typed com.android.volley.toolbox.c and fills it with new d() in its constructor. The same pair appears in the fan, teacher and course list adapters, in the lesson-card and teacher-card views, in static caches on avatar views, and in an activity. From how they are used, c is the image transformation or cache type passed to RecyclingImageView.load, and d is its implementation. The views here are avatar-style, so d is probably a circle crop. I am renaming c to ImageTransformation and d to CircleTransformation. RecyclingImageView needs o renamed to ImageLoadContainer, l to TransformingImageLoader and y to ImageOptions.

This is a rename only. I am not adding wrapper classes or aliases, because leaving both names alive would keep the confusion going. Every importer and every fully qualified reference has to change together. That includes the static fields and the load signature in RecyclingImageView. Files that import only d now need the new name for d, and they keep the qualified interface type. I still need to check every other caller in the project, reflection or proguard rules that mention the old names, and any classes in the other modules. A compile of all modules should confirm the change. A simple test should check that loading an avatar still produces the circular result.